The `build()` method of the ShowInlineMediaPicker tree model builder casts the result of `buildModel` to the model type. It already asks for that exact class, so the cast is only noise. The same pattern repeats across the sibling builders. The cast should go, with the return type still checked by the compiler.

Right now `build()` calls `buildModel` with the ShowInlineMediaPickerTreeModel class literal and then casts the result to that same type. If `buildModel` is declared generically, taking a `Class<T>` and returning `T`, the cast adds nothing, because the compiler already infers the return type. I need to confirm that signature first. If it actually returns a raw or `Object` type, dropping the cast breaks compilation, and the signature would have to change along with it. The doc comment explaining why the cast holds can stay. Its guarantee now rests on the generic signature and on the cast the compiler still inserts at the call site.

I'm doing the same cleanup in the sibling builders that call `buildModel` or `a(...)` with a class literal, and in the `from()` helper's `graphQLTreeBuilderFactory.a` calls. That keeps the pattern consistent instead of fixing one file. A test should pin down that `build()` still returns a ShowInlineMediaPickerTreeModel instance, and that the code compiles without unchecked warnings.